The custom snackbar layout carries an organisation-specific "sac_" prefix in its name, unlike the app's other shared UI resources. Rename the layout to a neutral, generic name so the snackbar helper reads as reusable and naming stays consistent across the codebase.

SnackbarHelper builds a Snackbar with empty text, then inflates a custom view through the generated SacSnackbarBinding class. It fills snackbarText and sets snackbarIconStart when startIconId is given; icons without a resource are GONE. The binding class name follows directly from the layout file name. So renaming the layout to a generic name means the generated class becomes SnackbarViewBinding, and every reference to the old binding has to follow. In this file that is the import and the single inflate call. The view IDs stay the same, so snackbarText and snackbarIconStart need no changes.

A type alias or keeping the old name would avoid touching references, but it would defeat the point of the rename. Beyond this file, I still need to search for other users of SacSnackbarBinding and for direct R.layout references to the old name. Any test only has to confirm that the snackbar still inflates with its text and optional icons.